A couple of spots in App hold a value in a local variable only to pass it on straight away. In the location-load callback the result also goes through a cast that is probably redundant. This is noise that makes the code harder to read. Tidy them up, keeping behaviour exactly the same.

In onCreate I build an AppGLSurfaceView, store it in a local called view, and on the next line assign it to myView.glView. The local is used nowhere else, so I can assign the new view to the field directly. In the listener's onEvent, the result of task.getResult() is cast to LocationInfo, stored in info, and passed straight to onFirstLocationKnown. I want to pass the result directly and drop the cast. That only compiles if getResult() on ServerLocationInfoLoadTask already returns a type that onFirstLocationKnown accepts. That is probably the case, but I still need to check it. If it returns Object, the cast has to stay.

Nothing else in App changes. The banner-controller condition and the removal of the onFinishSignal listener stay as they are, and the order of the statements is unchanged. I am doing the same inlining of single-use locals in LocationOrganizerActivity, for task.data and the GeoLocationInfo extra. No new test is needed. Compiling and running the existing startup and first-location flows should be enough to confirm nothing moved.